Adding an id or environment-variable name to a `Var` fails when its backing array is full and holds exactly one entry. The "grow by half" step rounds 1.5 down to 1, so the array does not grow and the append goes out of bounds. Adding should always make room, for both the int-id and the string-name variants.

In both `addItem` overloads, a full array is replaced by one of size 6 only when `used` is zero. Otherwise the new size is `(int)(used * 1.5)`. For `used == 1` the cast truncates 1.5 to 1, so the "grown" array has the same length. The copy then succeeds, but the write at position `used` lands past the end. An array can probably reach length 1 through whatever builds these arrays elsewhere, which still needs a look. The arithmetic alone does not make this case reachable. For `used == 2` the result is 3, which does grow, so the real gap is only at one.

The smallest fix is to widen the first condition from `== 0` to `< 2`, so any array holding fewer than two entries jumps to 6. That keeps the documented sequence of 6, then 9, then 13. I prefer this to rounding up or using `Math.max(used + 1, …)`, because rounding up would change the growth pattern for larger arrays. The same condition applies to `fieldIdArray` and `envVarNameArray`, and the Javadoc needs updating to say "fewer than two ids".

A test should start each array at length 1 with one entry, add a second, and check that no exception occurs, the capacity becomes 6, and both values are kept. It should also confirm that a full array of 6 still grows to 9.